The draw-behind shadow callback runs its null check on the scope through an Intrinsics helper imported from an unclear package, U2, and passes the arguments in (name, value) order. It should use the standard Kotlin runtime null check with the usual argument order, matching the project's other Compose callbacks.

Today ShadowBehind.invoke casts its argument to j0.d_2 and calls checkNotNullParameter with the label "$this$drawBehind" first and the scope second. It then draws only when enabled is true, shifted vertically by K(4). The helper is imported from U2, a package whose role is unclear. Its signature takes the name before the value, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Sibling classes like ShadowDrawer, CardBorderDrawer, ProgressPanel and AnimatedItem have the same pattern, so I'm moving them all to the real Intrinsics together rather than keeping a local shim.

The fix is two parts. I swap the import to kotlin.jvm.internal.Intrinsics, and I reorder the arguments so the value comes first and the parameter name second. If I swap only the import, the call will not compile, because the second parameter must be a String and the scope is not one. The drawing logic stays unchanged. A test should pass null as the scope and expect an exception naming "$this$drawBehind". It should also check that with enabled false nothing is drawn.